The Rx lambdas in SearchViewModel use single-letter parameters (q, c, r, e) that say nothing about what they carry. This makes the query and search pipelines harder to read and review. Give them descriptive names without changing behaviour.

The query stream ends in a subscribe lambda whose parameter is q, passed straight to onQueryChanged. The search pipeline maps catalog.observeNewspapers(f) through a lambda taking c into combineResults(f, c). It then subscribes with r for the success value and e for the error. Each name has to be worked out from the called function's signature. That costs a reader time in a chain that already juggles startLoadingValue and the filter f. I'll rename them to query, newspapers, result and error, which match what onQueryChanged, combineResults, onSearchSuccess and onSearchError take.

This is purely cosmetic. Lambda parameters are local, so nothing outside these expressions is affected. I'm leaving f alone, since it is a function-level name and renaming it would reach beyond these lambdas. I'm also skipping method references like this::onQueryChanged, because the success and error handlers need startLoadingValue as an extra argument. No new test is needed, and existing tests should pass unchanged.